The preview tests don't run the app the way a real device would. Each test sets up device conditions itself, such as storage, Wi-Fi and a flag that skips the first-time remove-feedback prompt. Tests also start services by hand. The base class runs its own looper-pumping wait loop, separate from the host's. Because of this, tests drift from real behaviour and repeat the same setup. I want the preview tests to go through the first-time prompt the way a user would, by dismissing it with Back. Waiting should go through a single host mechanism, so the tests exercise the real flow and stay consistent.

Right now `waitFor` in the preview test base is a static helper with its own wait loop. It idles the main looper through `shadowOf(Looper.getMainLooper())`, advances the clock by 50 ms, sleeps 20 ms, and repeats until the condition holds or `timeoutMs` runs out. AppHost already drives the looper for `runUntil`, so the tests have two separate pumping strategies, and they can disagree about timing. AppHost is gaining a patience factor for loaded machines and is taking over service starts and activity lifecycle moves. So waiting should go through the host: `waitFor` becomes an instance method that delegates to `host.waitFor`. That drops the Looper, Duration and shadowOf imports here. It also means subclasses can't call it from a static context any more, and I should check for any that do.

Next, SessionDownloadTest currently sets a saved-state flag so the remove-feedback takeover never appears. That hides real behaviour. Since AppHost now gives every run a mounted SD card and Wi-Fi, the remaining gap is the prompt itself. I'll add `closeFirstTimePrompt` to the base. It runs the host until a `RemoveFeedbackTakeoverActivity` is on top and then presses Back, so the preview continues as it would for a user. It uses the same 20000 ms budget that `openPreview` uses. I won't assert on the result of `runUntil` here, which means a prompt that never appears will probably only surface later when the test's own assertions fail. I could tighten that afterwards.

Callers need updating. CastRouteTest and SessionDownloadTest call `closeFirstTimePrompt` right after `openPreview`. CastRouteTest also stops building CastService by hand and relies on the host starting it. A test should pin down that the cast presentation still shows and that downloads still end with the Start action after the prompt is closed.